The payment gateway screen, like several other activities, sets its window behaviour with bare integers: 8192 for blocking screenshots and 128 for keeping the screen on. Comments are the only thing that explains what these numbers mean. Readers have to take them on trust, and a typo would go unnoticed. The window setup should say plainly which flags it sets, so it reads correctly and the comments cannot drift.

In GatewayActivity the window setup calls window.addFlags(8192) or window.clearFlags(8192), depending on whether ScreenSecurity.matches(appConfig, "1"). It then does the same with 128, depending on barPreferences.isKeepScreenOn(). The comment above each block is what ties the number to FLAG_SECURE and FLAG_KEEP_SCREEN_ON. I want the code to name WindowManager.LayoutParams.FLAG_SECURE and FLAG_KEEP_SCREEN_ON directly and import android.view.WindowManager. That takes the number-to-name mapping out of the comments. I keep the parts that explain why: screenshots, non-secure displays, the flag being cleared otherwise, and keep-screen-on following the user's preference. A local constant would only move the magic number somewhere else, so the framework names are the better choice.

The same pattern appears in CartActivity, AccountActivity, ContactUsActivity, FavoriteActivity, QuizDescriptiveAnswersActivity, SearchActivity and ActiveSessionsActivity, and I treat them the same way. Any other activities that still use the bare numbers need a check too. The behaviour does not change, because the constants have those same values. A test would only need to confirm that each flag is set when its condition holds and cleared when it does not. The orientation mapping just below still uses raw numbers, and I leave it alone here.